During route playback, the vehicle marker's rotation comes from a bearing helper that relies on the Android location framework. I want the heading between consecutive playback points to use the same spherical geometry as the map utilities. That keeps the marker's orientation consistent with the map, and it lets the heading logic run and be tested on a plain JVM without device framework classes.

Right now, when a previous point exists, the playback loop sets `currentAngle` through a private `bearingBetween(from, to)`. That helper calls `Location.distanceBetween` with a two-element results array and returns `results[1]`, the initial bearing. That path runs an ellipsoidal distance calculation just to get a bearing. It also pulls `android.location.Location` into the activity, and that class is only a stub off-device, so the angle logic can't be checked in a local unit test. The map-utils library has `SphericalUtil.computeHeading(from, to)`, which works directly on `LatLng` and matches the spherical model the map uses. I'll call it, convert its Double result with `toFloat()` for `currentAngle`, then delete `bearingBetween` and the `Location` import. The library is probably already a dependency, but I still need to confirm it is.

Both approaches return degrees clockwise from north and can give negative values. `computeHeading` returns a value in [-180, 180), so whatever rotates the marker should already cope with negative angles, and that needs a quick look. When two consecutive points are identical, the heading should come out as 0 rather than NaN. A test should check that a point due east gives about 90, due west about -90, due north 0, and identical points 0.